Several Robolectric test classes each keep their own copy of the same plumbing. Each reads a JSON document from the local test server by opening a URL and decoding the bytes, and some also reset the app process or drain pending HTTP requests before stopping the server. The copies are drifting apart. Each test should get server data, a fresh process and a clean server shutdown in one shared, consistent way.

In this start-up test, a private homeData() helper opens server.baseUrl() + "domain" with java.net.URL, reads every byte as UTF-8 and wraps the result in a JSONObject. The browse tests do the same through their own json(...) helper, and the account tests through serverJson(...). The browse, account and detail tests also repeat the reflection code that reaches into HttpHelper's client threadPool and waits for it to go idle before server.stop(). The detail and browse tests repeat the reset of DataManager.instance as well. I'm moving all of this into AppRun, which the tests already use for next, waitFor and screenshot. It will have a serverJson(server, path), and the other classes also get freshProcess() and stopServer(server).

Here only the fetch changes. homeData() is dropped and the featured list is read through AppRun.serverJson(server, "domain"). That makes the InputStream, URL, StandardCharsets and JSONObject imports unused, so they go. The test's assertions stay as they are. The shared helper has to behave exactly like the old one: same base URL joining, UTF-8 decoding, and closing the stream. The existing comparison of the grid's count and its first title against the server JSON is the check that it does.